In the active chat list, a message whose sender has no role sometimes shows no avatar and no name. This happens after the same row has displayed an assistant's message, whose avatar and name are hidden. Rows with no role should always show the default avatar and the sender's name.

When a role is present and role.isAssienter() is true, the view hides msg_icon with View.GONE, and by the comment it hides the name as well. When the role is null, the view only sets the default ic_user_women image and never touches visibility. Chat rows are probably recycled, so a row that last showed an assistant keeps its hidden avatar and name. The new message still gets an image and a name, but neither is visible. The non-assistant branch probably restores visibility in its own code, which is worth checking, but the null branch clearly does not.

The fix is to make the null-role branch set msg_icon and nick_mame to View.VISIBLE before setting the default avatar, and to update the comment so it matches. I prefer this to resetting visibility at the top of the bind, because that would change how the other branches behave. A test should bind an assistant role, then rebind the same view with a null role, and assert that the avatar and name are both visible.